The dependency wiring for the watchlist area no longer compiles in the partial build. Its module imports and registers classes from parts that are not built yet: portfolio, watchlist-app, analytics, markets and app-shell-navigation. Until those parts exist, this file and the sibling DI modules need to compile with only the definitions whose classes are available. Every definition that depends on a missing part should stay in place, marked with the part it waits on, so it can be restored exactly once that part is built. Nothing about the definitions that remain should change.

Right now this module's loadModules feeds a Koin Module through a set of register functions. Every definition is a factory, so each get() builds a fresh instance. Several factories also answer for an interface through bind: WatchlistSortPreferences for SortSettingsRepository, WatchlistFragmentRouter for WatchlistNavigator, and WatchlistAnalytics for WatchlistAnalyticsApi. The view models, use cases and mappers all resolve their constructor arguments with get(). For EditWatchlistViewModel this is purely positional, so the type in each parameter slot decides what gets looked up.

The trouble is the imports. PortfolioApiProvider comes from portfolio. The edit classes, PromoStateFactory, WatchlistRepository and the update use cases, plus WatchlistAnalyticsTracker, come from watchlist-app. WatchlistAnalytics comes from analytics, the market mappers from markets, and WatchlistFragmentRouter from app-shell-navigation. None of those parts is built yet, so the file fails to compile and takes the build down with it. The same situation shows up in the neighbouring DI modules: the analysis reducers and view model, WatchlistNavigatorImpl, and the currencies reducers and store.

I plan to comment out each failing import and each definition that uses one. Every line gets a prefix naming the part it waits on, such as "set aside until part watchlist-app is built:". With that prefix, restoring a part is a simple search and strip, and it also records why each line is inactive. I considered deleting the definitions, but that loses the exact get() arity and the named-argument order, which matter here. I also considered stubbing the missing classes, but that would invent behaviour and could hide resolution problems. Commenting line by line also covers multi-line blocks, including their closing braces and parentheses, which keeps the braces balanced. The existing explanatory comments stay where they are.

Some edge cases need care. Setting aside WatchlistFragmentRouter removes this module's definition for WatchlistNavigator. The sibling module also sets aside WatchlistNavigatorImpl, which bound the same type. That means nothing in these modules provides WatchlistNavigator for now, and anything that asks for it will probably fail when it is resolved. The same holds for WatchlistAnalyticsApi once WatchlistAnalytics is set aside. The imports for WatchlistNavigator and WatchlistAnalyticsApi stay, because those interfaces live in parts that are built. In this file the WatchlistAnalyticsApi import becomes unused, which should only produce a warning. Imports I keep, like PortfolioAdsScreen, SortOptionsProvider and the deeplink handlers, still need a check that they really come from built parts. The definitions that remain keep their bindings and arguments unchanged: WatchlistSortPreferences bound to SortSettingsRepository, ProWatchlistAnalysisCheck, and the parsers.

Other DI modules need the same treatment, and the marker names must be consistent across all of them. The analysis module and the currencies module show the pattern. In the currencies module, CurrenciesStore lists reducers by type, so the store has to be set aside along with the reducers it pulls in. A store that silently dropped some reducers would be worse than having no store.

A test should first check that the project compiles with these parts absent. Then a Koin module check should confirm that the remaining definitions resolve. For example, SortSettingsRepository should still resolve to a new WatchlistSortPreferences on each request. A search for each part's marker should list exactly the lines waiting on that part, so that restoring it brings back the original definitions with the same arguments and binds.